This row/column view no longer lines up with the current APIs of the rounded image view and the row/column item data class, so the module does not compile. The other views in the module need the same kind of updates. Keep the view's behaviour exactly as it is: per-corner rounding rules, the 8dp default radius, the white fallback background, and the two small photos. It only needs to build again.

Today the bind code sets corner flags on the background image view through `isRoundLeftTop`, `isRoundLeftBottom`, `isRoundRightTop` and `isRoundRightBottom`. It reads the photos through an `item.randomMain` property. The rounded image view now probably exposes these flags as `roundLeftTop`, `roundLeftBottom`, `roundRightTop` and `roundRightBottom`. The item probably offers `getRandomMain()` as a function rather than a property, so both call sites break. I'll rename the calls and leave the logic alone. The `?.let` guards stay, so a null flag still leaves that corner as it was and only a non-null value overwrites it. `getOrNull(0)` and `getOrNull(1)` still pass a null image when the list is null or too short. I won't add wrapper shims or keep the old names alive, because the sibling views move to the new names directly.

The same pass has to cover the related files. OneFourthRowColumnView needs the corner setters and `router` instead of `routerWithDefaults`. LimitTimeHotPdtLeftCell overrides `setData` instead of `bindData`. RowOneColumnFourViewHolder takes the new `bind` and `applyPadding` parameter names. The community widgets use `url` and `size` in `loadWithOptions`. Anything else still on the old names needs a search. A test should check that null corner flags keep the current rounding, that false squares a corner, and that a `randomMain` with fewer than two entries loads a null second photo.